The response parsers, including the one for item list replies, read device XML through classes and methods whose names are unclear: single letters and short codes such as h, f_2, c_2, g0, b and B0. No one can tell from the code what a call does, so these parsers are hard to review, debug or extend. I want them to use a readable, documented element API instead, so the code says plainly "find elements by tag, take the first one, read its text". Parsing results must not change: the same items, names, indexes, ids and status values as today.

Today this parser turns the reply text into a document with a.a(text), and gets every "Item" with g0. For each item, textOf takes the first matching node's text through b().B0(), or returns null when the tag is missing. readIndexAndIds fills idArr and valArr only when the "Index" and "Id" tags both occur with equal, non-zero counts; otherwise it returns false before touching either list. Each Id is passed to DeviceManager.resolveText, and so is the item name. status is set to 0 up front. All of that logic is sound. The problem is only that g0, b and B0 tell a reader nothing, and the same calls appear in BaseResponse, StringResponse, WifiConfigResponse, MovieSizeResponse and the FileListResponse2 classes.

I'll move to jsoup, whose calls line up with the current usage: Jsoup.parse builds the Document, getElementsByTag finds tags, first() picks the head of the result, text() reads the content, and attr covers the one attribute read (formatElement's "time"). Jsoup's Elements is probably an ArrayList<Element>, so assignments like ArrayList<Element> eles = item.getElementsByTag(...) compile as they are now. I prefer this to adding wrapper methods with clearer names over the current classes, because that would keep the opaque types and give readers two layers to learn. parseBody's signature in BaseResponse and its subclasses has to take Document, so every override changes together. The build config still needs a look to confirm jsoup is declared as a dependency.

Behaviour should carry over. The null and size checks stay. Every lookup is still by tag name, and textOf still takes the first match and its text. A test should feed a sample reply and check that names resolve, that an item with mismatched Index/Id counts leaves both lists untouched, that a missing Name gives null, and that status is 0. Tag case matters. Jsoup probably lowercases tag names when it parses as HTML, so "Item" and "file" lookups should be exercised on real mixed-case replies.